The analytics method for the About You / profile edit, save and update-email taps is called `trackCarouselSwiped`, though no carousel is involved. The misleading name hides what these events are for and invites misuse. Rename it to describe the About You events, with no change in what gets tracked.

Right now `ProfileViewModel` calls `ga4EventProvider.trackCarouselSwiped` in two places. It calls it with `AnalyticsParamValue.Save` after a successful save, and with `AnalyticsParamValue.UpdateEmail` in `onBackPressed` before posting `EmailChangeRequested`. `AboutYouViewModel` uses it for the online Edit tap. The builder turns it into a TAP event on the DASHBOARD screen category. In the interface the parameter is called `source`, while the builder calls it `dataElementAction`, as the neighbouring methods such as `salaryCancelEvent` do. So the name describes neither the event nor its argument.

I'm renaming it in the `AnalyticsTracker` interface, in `AnalyticsEventBuilder`, and in every caller, and aligning the parameter name to `dataElementAction`. The builder body stays as it is, so the GA4 payload doesn't change. Keeping a deprecated alias would leave the misleading name around, and since the change is internal a clean rename is simpler. Other callers and any test fakes or mocks of the tracker probably still need updating. Tests should check that a successful save, the back press and the Edit tap each track `aboutYouEvent` with the right value, and that nothing is tracked on failure or offline.